On the change-designer edit screen, picking a new design mode sends the user off to a separate list screen and waits for a result. The choice should instead be made in place from a quick pick, with the shown value and the dependent fields refreshing right away.

Right now the click consumer builds a Bundle with "mode" set to designModeNew and "catg" set to catg, then calls SelectListActivity.lunchForResult with request code 20000. The selected value only comes back through the activity-result path, and that round trip feels heavy for picking a single mode. The options already live in modeItms, so I can show them with DialogUtils.getInstance().showActionDialog on mContext and handle the pick inline. In the callback I dismiss the dialog, set designModeNew from modeItms?.get(position)?.value, update itemView2's right value with CustDesignMode.getFinReceiptType, and call initMultipleView so the fields that depend on the mode rebuild.

One edge case: modeItms is nullable. Because the code uses ?.value.toString(), a null list or entry would set the literal string "null", so I want to check how modeItms gets filled before the click can happen. The onActivityResult branch for 20000 probably has no caller after this and still needs a look. A test should pin down that choosing an entry updates designModeNew, the itemView2 label and the multiple view.